The month-card recharge screen compiles, but its code has collected misspellings and lint warnings that make it harder to read and search. Examples are `refeshData`, `biillNo`, `mMothCardList` and `mothlyItemAdapter`. Other problems add noise too: safe calls on click observables that are never null, a redundant collection cast, magic `-1`/`-2` layout params, and an unused Alipay result variable. I want this screen cleaned up so the names are spelled correctly and the warnings go away, matching the same tidy-up in the neighbouring month-card screens. Recharge, package selection and payment must behave exactly as before.

The recharge activity reads a `MonthCardBean` from the intent and fills the header through `refeshData`. It lays out a four-column grid with `mothlyItemAdapter`, loads packages into `monthlyItemTotalList`, and shows either all of them or the first eight. The payment paths are balance, WeChat and Alipay. Each stores the returned bill number in `biillNo`, and `checkOrderState` later passes that value to `MonthPayStateApi.setOrderNo`. Nothing here is broken at runtime. The trouble is that typo'd names ("refesh", "biill", "Moth", "mothly") make grep unreliable, and the IDE flags several spots.

I'll fix the spellings: `refreshData`, `billNo`, `mMonthCardList` and `monthlyItemAdapter`. All of them are private members of this activity, so the renames stay local. I still need to update every use. `billNo` is written in three places (wallet, WeChat, Alipay) and read once in the order-state query. The adapter is referenced in setup, after loading, and in the show-more handler. `mMonthCardList` is used in `createPackageInfo` and inside its click listener. If I miss one, the build fails, which is a clear signal. The sibling screens get the same treatment, such as `refreshData` in the details activity and clearer lambda and field names elsewhere, so naming stays consistent across the month-card feature.

The remaining warnings need a little more thought. `header_layout.clicks()?.subscribe` and `back_iv.clicks()?.subscribe` use a safe call, which implies `clicks()` could return null. I believe it returns a non-null observable, so plain `.subscribe` is correct and says what we mean. That is worth confirming against the binding's signature. The loop `for (bean in data.items as ArrayList<MonthCardPackageBean>)` casts something that can already be iterated. Dropping the cast is slightly more permissive: if `items` were ever some other list type, the old code would have thrown at the cast and the new code just iterates. That is not a regression. `LayoutParams(-1, -2, 1f)` becomes the named MATCH_PARENT and WRAP_CONTENT constants, which have the same values.

In the Alipay handler, `resultInfo` is assigned from `result.result` and never read. I'm removing it. The getter is probably a plain field read with no side effects, but I'll glance at `PayResult` to be sure. The `resultStatus` comparison against "9000" and the broadcast stay as they are.

I considered going further. One option was renaming `WalletPay` to lower camel case. Another was replacing `createPackageInfo`'s manual view list with the adapter, since the grid adapter seems to have superseded it. Both widen the scope into changes that affect behaviour or call sites. This pass stays mechanical: names, redundant operators, constants and a dead local, nothing that alters control flow.

Because behaviour should not change, a test should pin down the observable flow. After packages load, the first item is selected in the adapter and `onItemClick(0, 0, …)` fires. Show-more toggles between eight items and the full list. A successful wallet, WeChat or Alipay prepay stores the bill number that the order-state query then sends. An Alipay status of "9000" still sends `ACTION_PAY_SUCC`. A clean build with fewer warnings, plus a manual recharge run, is the main check.